Opening the settings from the bottom menu before anyone has logged in does not reliably bring up the average-cost settings screen. With no user there is no cost method to look up. The screen should still open and stay resumed, leaving that row as it is.

When AverageCostFragment comes up, requestAverageCost takes UserGroup.getInstance().getUser(0) as userInfo. It only guards the account lookup with a check that the user list is not empty, so the branch and account numbers fall back to empty strings. Before a login, userInfo is probably null, and the rest of the method probably still uses it to build the request. That would explain why the fragment cannot get through to resumed. I could keep extending the empty-list fallback, but asking for a cost method with no user makes no sense. So I will return early when userInfo is null and leave the row untouched. The old comment about empty strings goes, because that path is now cut off before it matters.

I will add a launcher test that dispatches "SystemSettingCustom" through ActionDispatcher with no user logged in, as the bottom menu does. After idling the main looper, it should find an AverageCostFragment as the content, and that fragment should be resumed, not just attached.